The callback interfaces have drifted apart. EventReceiver is imported from different packages, DialogListener lives in two places, and implementers use many different method names for the same two callbacks. Unify them so that every fragment and controller implements one consistent contract.

This fragment imports EventReceiver from com.belrefen.util.task and DialogListener from com.belrefen.util.ui.dialog. It overrides handleTaskResult(short) for request results and handleEvent(short, Object...) for adapter or dialog events. Other classes implementing the same roles use com.belrefen.util.event.EventReceiver and name the methods onEvent, onResponse, onTaskFinished, onTaskDone, onAction, onActionSelected or onDialogAction. Each one compiles against its own variant, so nobody can rely on a single interface.

I'm settling on com.belrefen.util.net.EventReceiver with onTaskResult(short), and com.belrefen.util.ui.listener.DialogListener with onEvent(short, Object...). That listener package is already the one CourseVpFragment and VideoController import. Here that means swapping the two imports and renaming both overrides. The switch bodies stay untouched, including the case 18 branch and the rule that args[0] is an Integer position.

Every implementer has to move in step, or its @Override stops compiling. Some classes, like ScanQuestionFragment, already use onEvent for the task callback, and that has to become onTaskResult. Renaming the wrong one would silently swap handlers. A test should check that task IDs and dialog events still reach the same branches as before.